Opening a link to a local file reports failure even when the file opens, and relative links resolve to the wrong path: the first character gets dropped and the base directory is joined without a separator. Relative and absolute file links should open correctly and report real success.

Right now, when the file exists, `openFile` is called but its result is thrown away. In mode 0 the method then returns `success`, which was never set from that call. The relative branch has more problems. `path.startsWith("")` is always true, so the first character of every path is cut off. `baseDir + path` also glues the parent directory onto the path with no separator. On top of that, if `lookups[1]` is empty, `startsWith` matches every time, so the loop keeps climbing parent directories and chopping three characters off the path.

I plan to assign `openFile`'s result to `success` in both branches. I will guard the parent-climbing check with `!lookups[1].isEmpty()`, drop the meaningless strip, and build the file with `new File(baseDir, path)` so the separator is handled for me. A test should cover a link relative to the document's directory, a link with a leading parent step, and an empty `lookups[1]`. It should also check that the returned flag follows what `openFile` reports.